The real-time voice test that checks a session ending at the silence timeout with nothing saved depends on the served cloud-speech client failing to reach Google. Its name and comments describe a speech stream failure, yet what it means to check is the silence path: the stream starts, no speech arrives, the session ends after the silence window with the mic reset, and the screen says it heard nothing. Because of that dependency the test can break or give misleading results whenever network behaviour changes. The test should run that scenario on its own terms, with no reliance on an unreachable host.

Today the test sets config_voice_realtime_limit to 5, launches the screen, taps the mic, and checks that the auth token starts with "local-", that the button is WAITING_TO_SPEAK and that recognition is on. It then idles the main looper for 13 seconds and expects recognition to stop and the toast to read can_t_detect_the_sound. The comment says this works because speech.googleapis.com can't be reached. So the outcome depends on how SpeechToTextStreamer reacts to a network failure: whether it reports an error, stays silent, or takes longer than expected. That is really a failure scenario passed off as a silence scenario.

I'll add a Robolectric shadow for SpeechToTextStreamer, declared with isInAndroidSdk = false since it is an app class. Its startStreaming takes the same token, lang, onStart, onResult and onError parameters and only calls onStart. That is exactly "the stream starts and hears nothing": the view model sees the stream open and then no results or errors, so only the 12 s silence timer can end the session. I'll apply it to just this test with @Config(shadows = ...), leaving the other tests in the class as they are. The other option is faking network capabilities, as ShadowNetworkCapabilities is already imported, but that still runs the real client and keeps the uncertainty. The shadow's signature has to match the real method exactly or Robolectric won't intercept it, so I need to check that against the class.

The test then gets a name that says it hears nothing, and its comment drops the unreachable host. The class doc changes to say sessions run over a stood-in microphone stream. The assertions stay the same: WAITING_TO_SPEAK after start, recognition off after 13 s of looper time, and the "can't detect the sound" toast.